The Android launcher still extends and configures the project's own `backend` wrapper classes instead of using libGDX's Android backend directly. The wrapper layer is being dropped, so the launcher should talk to libGDX's Android application and configuration types directly and keep building and running.

Right now `AndroidLauncher` extends `backend.GameActivity` and, in `onCreate`, builds a `backend.GameConfig` before requesting `Window.FEATURE_NO_TITLE`. Those `backend` types sit between the launcher and libGDX. Since the wrapper is going away, the launcher has to point at `com.badlogic.gdx.backends.android.AndroidApplication` and `AndroidApplicationConfiguration`. I could keep thin aliases in `backend`, but that only postpones the removal. Switching the imports, the superclass and the config type is cleaner. The call order stays as it is: `super.onCreate` first, then the window feature request before any content is set, as the existing comment requires. `openLegalViewer` and the `LegalViewer` intent don't depend on the wrapper.

I still need to check the rest of `onCreate`. Any fields set on `config`, and the call that starts `game.Game`, probably used wrapper method names, so they have to match libGDX's API. Any other reference to `backend` elsewhere also has to go. A test or manual launch should confirm the app starts without a title bar and that the legal viewer still opens.